In the text editor, the text color and background color grids do nothing useful: tapping a swatch does not recolor the typed text or its background, and the picked colors never reach the rendered collage. The text editor should offer the same colors the collage uses for its background, plus a "none" choice. Picking a swatch should recolor the text or its background in the editor, and the rendered collage should show those colors.

The collage screen keeps its palette in a private static COLORS array (white, black, gray, red, yellow, green, cyan, blue, magenta), so only that class can use it. The text fragment needs the same list for its text and background color grids. Copying the array would let the two palettes drift apart, so I am making COLORS public and reading it from the fragment. I will put a transparent "none" entry at cell 0, so each color sits one position after its index in COLORS: red at 4 and yellow at 5. For text, "none" leaves the color alone, and a color keeps the current text opacity from its seekbar. For the background, "none" sets the opacity to 0.

The other pieces needed are a way to set the raw background color on TextData and a constructor on RainbowPickerAdapter that takes a list. The click handlers read view.getId() as the index, so the adapter probably has to set each cell's id to its position; that still needs a look. A test should open the text editor and type something. It should tap the red text swatch, raise the background opacity to full and tap the yellow background swatch. It should then check that the EditText shows red text on a yellow background, and that the rendered collage has both red and yellow pixels inside the sticker's bounds.